The game class C names several of its static helpers after unrelated library methods. The hiscore rank lookup is called "arraycopy", adding a hiscore is "charAt", and splitting a comma-separated list is "println". Other methods across the game code have names that are just as unclear. This makes the rules and hiscore code hard to read and maintain. The helpers should be renamed to describe what they do. RulesTest, which calls them reflectively by name, has to keep passing afterwards.

RulesTest reaches into C through game.callStatic using string method names. Its rank helper calls "arraycopy" with a score and casts the result to Integer. The hiscore test adds entries through "charAt" with a name, a score, 0, and a rank. The text test splits "A,,B" through "println" and expects three strings with an empty middle one. Elsewhere C is renaming these methods to hiscoreRank, addHiscore and splitList. The constructor already uses splitList for the language codes and language files. Because the test binds by string, the compiler will not catch the mismatch. Each lookup would fail at runtime, so the strings in the test must change together with C.

Only the names change. The test keeps its arguments and assertions: rank(1) returns 6 at first and -1 after six entries at score 10, the list grows to 12 after "TOP" is inserted at 9000, and "TOP" lands at index 0. The split cases, including the empty field, also stay as they are. The calls into GameMIDlet, such as readLine, keep their names in this test. The game.get("hiscores") field lookup is also unchanged. Other renames in C and GameMIDlet, like pause and saveOptions, are probably not touched by these tests, but I should search the test sources for any remaining old string names.